The call screen's function panel (messages, gifts, timer, user) is split across two types. The view bindings reference one of them, while the real view is the other. The panel should be a single view that the bindings inflate directly. Existing call screens should keep compiling and behaving the same under the method names they already use.

MqWrappers is the actual panel view. It exposes setupList, addItem, hideLinearLayout, updateStats, updateTimeText, bindUser, showContent and hideContent. The call screens refer to the panel as MqMessageBlock and use different names for those operations. The MacedoniaTstyle and ToetsenbordOptimeerimise bindings also type their fields as MqMessageBlock. Layouts and bindings should name the class that really is the view. I will point the bindings at MqWrappers and turn MqMessageBlock into a typealias, so caller code that names the type still resolves.

I won't rename MqWrappers' members. Other code probably uses the current names, so I'll add one-line forwarders under the names the call screens use. Each forwarder keeps the original nullable parameters: the activity, the MqMagiskJson item, and bindUser's selectorLogUtils and mediumCount.

One ordering rule still holds through the forwarders. showGiftDialog does nothing until bindUser has set targetId, and it relies on setupList having supplied the activity.

Tests should confirm three things:
- Each forwarder calls its target with the same arguments.
- Both bindings find an MqWrappers at the given view id.
- The gift dialog still opens only after the bind and setup calls.